The found-items screen only shows its error view when the server answers 500 or 502. Other failures, such as a network exception, timeouts or other error codes, leave the user with no content and no feedback. Every non-success outcome should show the error view. The status check should also stop leaving its connections open.

Right now fetchStatusCode opens an HttpURLConnection, reads the response code and returns it, or returns -1 if anything throws. It never disconnects, so each check leaks a connection. To fix that, I declare conn before the try, assign it inside, and call disconnect in a finally block when it is non-null. That covers both the normal path and the exception path. I keep the empty catch, since -1 is already the signal for failure.

In the result handler, the success branch shows the webView and loads the URL. The error branch only runs for 502 or 500, so a -1 from a failed connection, a 404, or a 503 falls through and nothing visible happens. I am turning that branch into a plain else, so that any non-success code shows errorLayout with the no_server_error image. I could list more codes instead, but that would always be incomplete. Tests should cover -1 and an unexpected code such as 404, check that each one shows the error layout, and confirm that the success path still shows the webView.